The request header builder has three problems. If anything throws while the cached header is first being filled, the half-built header stays cached and every later request sends it incomplete. The MAC address and interface name sent are taken from whichever interface with a hardware address comes last, which is often not the Wi-Fi one. Reading the wlan0 address through a shell command never closes the reader or ends the process, so it leaks. The header should be built fully or not cached at all, should report wlan0 when it exists, and should release what the shell read uses.

Right now the header-building method assigns a new Head to head as soon as it finds it null, then fills in dozens of keys. head is probably a cached field, since the null check guards the whole block. If one of the calls in that block throws an unchecked exception, head is already non-null, so every later call skips the block and sends a partial header. Catching everything would hide real faults. Instead I wrap the fill in a try/finally with a filled flag that is set as the last step, after "area". If the flag is still false in the finally, I reset head to null. The exception still propagates, and the next call starts over. The existing nested try around the network interfaces stays as it is.

In the interface loop, each interface with a hardware address overwrites the MAC and "deWifiSsid" keys, so the last one in enumeration order wins. Reordering or filtering up front would need a second pass. It is simpler to stop the loop once the interface just written is named wlan0. Then wlan0 is sent when present, and otherwise the behaviour is unchanged. I also update the comment above the loop to say this.

The method that runs "cat /sys/class/net/wlan0/address" keeps its Process and LineNumberReader as locals inside the try. I move them out and declare them as null, then close the reader and destroy the process in a finally block. Both steps are null-guarded because exec itself can throw. It still returns null when reading fails. Tests should check that a forced failure during the fill leaves head null and that a retry rebuilds it, and that an interface list with wlan0 in the middle reports wlan0.